The id of the undeletable "not distributed" category is written out as the same raw UUID string in several places: category deletion, SMS parsing, and data update. Keep one shared definition so these spots cannot drift apart and silently break the category.

Today Category.delete compares getId() against the literal "nonamebb-06a4-4e3d-9c7d-ed52628e75ed" to block removal and show the cannot_delete_category toast. ParsingSMS uses that same literal as a fallback category when a parsed transaction has none. UpdateData uses it to look up the category and, if it is missing, to create it. If one copy is mistyped or changed, the guard stops protecting the category that UpdateData creates, or ParsingSMS gets null back from getCategory. I'll move the value into a single constant, ID_NONAME_CATEGORY, on the existing Alias class in the database package, and point all three call sites at it. I'm choosing Alias over a static field on Category because ParsingSMS and UpdateData reach the id without going through Category.

The string value itself must not change, because ids already stored for existing users have to keep matching. Other code probably carries the same literal and still needs a search. A test should check that delete on a category with this id leaves it in place. It should also check that the id UpdateData creates equals the one the delete guard blocks.